The self-check helper `f_2.e` is used before starting video calls and chats, but its name says nothing. It should be renamed to something readable so callers and doc comments in dialogs, activities and fragments clearly show they are guarding against targeting the user's own account.

Right now DialogVideoCall.isInvalidTarget calls `f_2.e(member, user.getUserId())` after the null-member check and shows a formatted toast if it holds. The same opaque call guards chat entry in FollowActivity, MylikeyouActivity, BrowseFragment, FromnetFollowList, One3Fragment, MylikeyouFragment, ChatStartClickListener and HomePicenterActivity. The toast messages around these calls read like "can't chat with yourself", so the helper probably compares the member with the current user id. That is why I want the name `MemberUtils.isSelf`. I'll keep it in the same package and keep the signature and behaviour as they are, so the rename is purely mechanical.

The rename must reach every import, every fully qualified call and every doc comment that mentions `f_2.e`, because a missed import or call won't compile. The helper class itself also has to be renamed, and other callers probably exist and still need checking. Any test should confirm that isInvalidTarget's results are unchanged.